MaskImageView calls setLayerType with a bare 2, and a comment has to explain that this means a hardware layer. The same magic number appears in LazyLoadingImageView. The call should say plainly what layer it requests, so readers and future edits don't rely on remembering the integer. Behaviour should stay exactly as it is.

In loadMaskAttributes, MaskImageView calls setLayerType(2, null) for every instance, whether or not a mask attribute is given. The hardware layer is what lets the DST_IN xfermode composite against the view's own pixels. The "(type 2)" aside in the comment exists only to decode the integer. I'll pass View.LAYER_TYPE_HARDWARE instead, which needs an import of android.view.View. Since the constant names the layer itself, I'll drop the "(type 2)" aside but keep the explanation of why the layer is needed. The constant's value is 2, so behaviour is identical, and the layer is still set unconditionally before the attributes are read.

LazyLoadingImageView has the same literal in its radius branch, set only when radius > 0 and the image is not round. I'll change it the same way so both classes read consistently. There is no behaviour to test beyond confirming that the views still render masked and rounded images as before.